On the Trip tab, the map centred on my position should show the public transport stops in the area as markers, and tapping a stop should open its stop sheet with the stop's name. Today nothing checks this. The only map test covers the bike filter and its sharing stations, so a regression in how stops are loaded or opened could ship unnoticed. Stops are the core content of the map. I want this behaviour pinned by a test near the market place, where several stops, "Lindenau Marktplatz" among them, should appear.

The map test class has one end-to-end scenario for the map. It grants location permissions, launches the onboarded main activity and finds the `MapFragment`. Inside the `MapScreen` in `map_container` it finds the `MapboxMapComponent`. It then simulates a GPS fix near the market place, clicks `fab_current_location` and idles for three seconds. Only after that does it exercise the bike filter. The plain stops layer is never asserted: no test checks that stops around my position become markers, or that tapping one opens the stop sheet.

In `MapLocationLoader`, the product masks of the active layers are ORed into the request parameters. That line currently assigns `params.productMask` directly. I'm switching it to an explicit `setProductMask(...)` call so the request's mask is set through the parameter object's own setter. I haven't confirmed that the plain property assignment actually breaks anything; the setter's body still needs a look. Either way, a test that only passes when stops really load is the right guard for that path.

The setup steps are exactly what the new scenario needs too: the same position, the same centring and the same component. Copying them would create two drifting copies. I'll pull them into a private helper that returns the activity and the component as a pair. The bike filter test then destructures that pair and looks up the `MapFragment` again only because it needs the filter accordion. I prefer this to a `@Before` method because the helper keeps each test's starting point explicit, and future tests may want a different position.

The new test should wait with `idleUntil` until the component's added locations include "Lindenau Marktplatz". Markers arrive asynchronously after the camera move, so a fixed idle would be flaky. It should also assert that more than one added location has `type == 1`, so the test proves the area's stops are loaded and not just one hit. For the tap, I'll convert the stop's coordinate (longitude 8.682, latitude 50.111) to a screen point with `pixelForCoordinate` on the single `MapView` and tap there. The tap goes through real hit-testing rather than a shortcut into the component.

The success condition is the stop sheet's `location_bottom_sheet_location_name` reading "Lindenau Marktplatz". That view may not exist until the sheet inflates, so the wait has to tolerate a null view before the final `assertEquals`. One edge case is that the coordinate I tap must really be that stop's position in the test data. Otherwise the tap can hit empty map or a neighbouring marker and the test fails for the wrong reason. The bike filter test must keep passing unchanged after the refactor, since its setup is now the helper.